The preload entry class still uses field names from an older "zone/placement" meaning: networkName, priority, timeoutSeconds, provider, providers. They really hold a preload's id, quantity, ttl, backup network and networks. Readers of the preload-adoption logic in AdPlacement are misled. The fields and their uses should be named for what they mean, and behaviour should not change.

In AdPlacement, the preloaded-candidate check reuses a loaded candidate while its age in seconds is below candidate.options.timeoutSeconds. If the candidate is not yet loaded, it counts only while pending. It then casts the request to ZoneAdRequest as zoneRequest and matches config.label against zoneRequest.zone.networkName. That value is actually the preload id. "timeoutSeconds" is really the preload's ttl, and "zone" is really the preload the request was built from. The code works, but it reads as if it compared a network name and a timeout, which is wrong.

I am renaming in AdRequest2 rather than adding accessors. That leaves one vocabulary, matching the "preloads" config section: id, size, quantity, ttlSeconds, backupNetwork, networks. PreloadedPlacement.options becomes preload. ZoneAdRequest.zone becomes preload. AdManager.addZoneRequest becomes addPreload. Here the local zoneRequest becomes preloadRequest, and the comparisons read preload.ttlSeconds and preload.id. The condition stays the same, a strict less-than on age. The ttl default stays as well: zero or less becomes 60. Other callers of the old names still need a look. AdRulesTest should assert quantity, ttlSeconds and networks size under the new names.